The tests for the account-name edit form only rename a level-1 account that has a single child. They never check the harder cases: renaming a middle-level account, rewriting the full name of a grandchild, or leaving records alone whose name happens to match the old name. A full name such as "销售收入_产品_产品" has the old name in more than one segment, so a fullname update that swaps text instead of the account's own segment would go unnoticed. I want the rename tests to cover these cases, because full names are shown and searched across every organisation's chart of accounts.

Right now the fixture opens account 100, a level-1 "销售收入" with one child 101. The Yes test renames it to "营业收入" and checks, among other things, that 100 takes "营业收入", that org 2's level-1 account 200 picks up "Income", and that the fullnames of 101 and 201 change. Records 199, 300 and 400 all share the name "销售收入" and must stay as they are. This only proves that the first segment of a fullname gets rewritten. A top-level rename can't show whether the code puts the new name into the right segment or just replaces every match of the old text.

I'll open account 101 instead. It is the level-2 "产品" under 6001 in org 1. To keep it a non-detail account, so the "修改非明细科目名称" label still shows, I'm giving it a level-3 child 102. That child is also named "产品", and its fullname is "销售收入_产品_产品". After renaming to "营业", the grandchild's fullname has to read "销售收入_营业_产品" and its own name must stay "产品". A naive string replace would fail both checks, which makes this the most useful assertion I can add. The number on the opened form should now read "6001.01".

The other rows also move to level 2 so they stay relevant. Record 199 becomes an expired version (enddate 2021-01-01) with masterid 201, under parent 200 in org 2, and it is named "产品". Record 300 uses number 6002.01 in the same table. Record 400 uses 6001.01 but sits in account table 8. All three share the old name. In the No case, which only renames where the old name matches, they should keep "产品". That means the expired version, a different number and a different table are all ruled out even though the name matches. Org 2's current 201 is named "服务". So No must leave both its name and its en_US fullname "Revenue_Service" alone, while 101 becomes "营业". The 102 fullname must still update, because descendants follow their parent. I'll put the four unaffected ids into one loop in the No test rather than checking them in the Yes test.

In the Yes case, every same-numbered, current version should be renamed no matter its old name. So 201 should get en_US "Trade", 101's en_US fullname should become "Sales_Trade", and 201's zh_CN fullname should become "主营收入_营业". I'm keeping the modifier check on 201, the single operation-log entry, and the close call as they are.

The cancel/empty/unchanged test only needs new values. Cancel the "营业" rename. An empty zh name should still give "科目名称不能为空。". Re-entering "产品" should give "请先修改科目名称。". After all that, 101 must still have en_US "Goods" and fullname "Sales_Goods", there should be no log, and there should be no close.

I'm not changing the plugin itself here. If the 102 fullname check or the expired-version check fails, the plugin's fullname rewriting or its version filter needs a look. Whatever happens, these tests should pin down segment-accurate fullname propagation to deeper descendants, plus the scope limits on table, number and current version.